In the Scenes tab, a user can swipe a scene row, tap delete, and get a confirmation dialog. If the tab's scene list refreshes while that dialog is open, for example because another phone deleted a different scene, the rows shift. Confirming must still delete the scene the user swiped, not whatever now sits at that row or nothing at all. Nothing covers this race today, so a regression could silently delete the wrong scene or leave the chosen one in place. It needs a test that pins the behaviour down.

The manual scene list in `rv_manual_secne_list` is a `SwipeMenuRecyclerView`. Opening the right swipe menu on a row and tapping its item brings up a confirmation dialog, and `tv_right` confirms it. Switching back to the situation tab re-fetches scenes from the cloud store. Any of these can replace the adapter's data while the dialog is still open. If the pending delete is tied to a row position rather than to the scene itself, a refresh that drops an earlier scene makes that position point at a different scene or past the end of the list. I still need to check how the delete path in the scene list captures its target. This work only adds a test, so the test has to express the expected outcome and not assume how the code gets there.

To build the race deterministically, I add two scenes, Reading and Dinner, and wait for two rows. Then I leave the tab, delete Reading through `SceneCommand.delScene` as if from another phone, and return to the tab while holding the lock on `AppRun.cloudStore()`. The tab therefore still shows its old two rows, and its fetch is answered only after I have opened the menu on row 1, which means driving `computeScroll` until `isRightMenuOpen`, and tapped delete. After the lock is released, I wait for the adapter to drop to one item and then confirm the latest dialog.

The assertion is that `SceneHome.scenes()` ends up empty. This holds only if the confirmed delete removed the scene that still exists. Deleting by a stale index, deleting Reading again, or doing nothing would all leave one scene behind. So the check relies on Dinner being the scene sorted into row 1, even though both have `dispIndex` 1.